The time-lapse video list's item click listener no longer lines up with its adapter and fragment. Those classes have renamed their selection-mode flag, their grouped-section map, the fields that record which group and child is downloading, and the fragment's item-click handler. The listener still uses the old names, so the module does not build and tapping a time-lapse recording cannot reach the fragment. The listener should use the current names and keep its behaviour exactly as it is. A tap should still open the clicked recording along with the current download position.

The listener switches on clickType. For case 0 it does nothing when the adapter is in selection mode. Otherwise it looks up the list for groupIndex in the adapter's grouped map and takes the entry at childIndex. It then passes the group, the child, that TimeLapseRecordingInfo, and the adapter's current download group and child to the fragment, if the fragment is non-null. The default branch does the same lookup and forwards the same values, but it has no selection-mode check. Every one of those accesses uses a name that the adapter and fragment have since changed: selectionMode, sections, downloadingSection, downloadingChild and onVideoItemClick.

I want a pure rename here, with no change in behaviour. The adapter now exposes selectMode, groupMap, downloadGroup and downloadChild, and the fragment exposes handleItemClick with the same five-argument order. So I only point each access at its new name. I could tidy the duplicated lookup in the two branches, or add a selection-mode guard to the default branch. I am leaving both alone, because that would be a behaviour change mixed into a rename. The cast of the map value to a list of TimeLapseRecordingInfo stays as it is. The comments about indices being captured at build time still hold, since nothing about when the listener is built changes.

The edge cases are unchanged. groupIndex and childIndex are fixed when the listener is created, so if the grouped map changes before the tap, get can return null or go out of bounds. A null fragment quietly returns. I still need to search the project for any other callers of the old adapter fields or the old fragment method. Sibling listeners probably needed the same treatment, and a leftover reference would break the build again.

A test should pin down three things. A tap in case 0 outside selection mode calls handleItemClick with the captured group and child, the matching recording, and the adapter's downloadGroup and downloadChild. In selection mode, case 0 makes no call at all. The default branch forwards the same values regardless of the flag. With a null fragment, both branches should return without error.